Calls that read the plugin configuration in `PlaybackAuthenticationObject` wrap the result in explicit casts to `OpenVideoServiceConfiguration`. The casts are not needed, and they add clutter and possibly compiler or lint warnings. The codebase is being tidied to drop such casts. Behaviour must stay exactly the same: the same URL parameters and the same proxying flag.

Two places in this class get `OpenVideoServicePlugin.getRegisteredPlugin().getConfiguration()` and cast it to `OpenVideoServiceConfiguration`. One reads `getStandardUrlParams()` to copy `appId` and similar keys when they are non-null. The other reads the `LICENSE_ALLOW_MODERN_PLAYREADY_PROXYING` runtime flag, with a null check first. The casts are redundant only if `getConfiguration()` already returns `OpenVideoServiceConfiguration`, which the same cleanup in sibling files suggests. I should confirm the declared return type before I drop them. If it is a supertype, the code will not compile without a cast, and I would have to tighten the return type instead.

Dropping the casts changes nothing at runtime. The null check on `configuration` stays. The first call site still dereferences without a check, just as it does now. Other files get the same treatment for generics and builder casts, so this is a consistent sweep. It is not a behaviour fix, and existing tests need only keep passing. No new test is needed beyond checking that it compiles.